Across the activities, the field that holds the page's title bar carries an arbitrary numeric suffix: titleLayout21 here, and titleLayout34, titleLayout44, titleLayout2, titleLayout5 and others elsewhere. The numbers mean nothing, and they make the activities harder to read and compare. The field should have the same plain name in every activity, and the behaviour of the title bar should not change at all.

In HuashuoShequnMainActivity the title bar lives in a field named titleLayout21. initTitle looks it up by R.id.title_area and sets its title to emptyIfNull(bbsName) plus "的社群主页". It then wires a RetryClickListener for refresh, registers the activity as the share listener and calls showButtons(true, true, true). Later, once the bbs info JSON arrives, the title is set again from the same bbsName expression. The "21" tells the reader nothing. Every other activity has its own unrelated number, so each one looks different even though they all do the same thing.

I'm renaming the field to plain titleLayout everywhere, and nothing else changes. No shared base-class field and no helper, because the activities extend different bases (LbbsBaseActivity, SelnotiaBaseActivity). Consolidating them would be a bigger refactor than this cleanup needs. Every reference in the file has to move with the rename, or it won't compile: the declaration, the assignment and calls in initTitle, and the setTitle in the info-loading block. I should still check whether the old name is used anywhere outside this class, since it is package-visible. There is no behavioural test to add. A clean build and a quick check that the title text, refresh and share buttons still appear as before is enough.